The continuation that pins a friend's music-room shortcut is still written against the in-house Continuation2/Task2 task types. Other callbacks are moving to the shared bolts Task and Continuation types. This one should move with them so the whole app relies on a single task library.

FriendShortcutTask implements the raw Continuation2 and takes a Task2 in then(). It reads the task's result as a String path to an image and uses it to build the home-screen shortcut for the FriendFollowViewHolder. The menu listener that starts this chain is switching to bolts.Task.callInBackground(...).continueWith(...). The widget callbacks and ImageUtils are making the same switch. If this class kept the old interface, it probably would not fit as the argument to bolts' continueWith, and the app would carry two task APIs side by side.

The smallest fix is to swap the imports to bolts.Continuation and bolts.Task, change the implements clause to Continuation, and change then()'s parameter type. I could add generics, such as Continuation<String, Object>, but I'll keep the raw types the class already uses so the body stays exactly as it is. A later cleanup can add them. I should still check that nothing else imports app.task.Continuation2 or Task2 for this class. A test should confirm that a successful String result still pins the shortcut on the UI executor.